The presenter methods that like or unlike a comment are named as if they acted on cards, with card-named parameters. Callers that handle comment likes end up passing comment ids into `toggleCardLike`, which is confusing to read. The presenters should say plainly that they like or unlike comments.

In the comment list presenter, `toggleCardLike(cardId, cardType, isLiked)` picks `likeCardUseCase.like` or `unLikeCardUseCase.unlike` depending on the flag. It returns the Single without subscribing, or null when the matching use case was not injected. The only caller I know of is `CardDetailCommentListFragment.likeOrUnlikeComment`, and it passes a commentId and contentType. The Java `CreateVideoStreamPresenter.likeOrUnlikeCard` has the same naming problem and is called from `LiveStreamingFragment.likeOrUnlikeComment`. I'll rename both to `likeOrUnlikeComment`, with `commentId` and `contentType` parameters, and fix the Javadoc wording. That way the presenter methods read the same as the view callbacks that forward to them.

I'm keeping the behaviour exactly as it is. It still returns an unsubscribed Single and still returns null when a use case is missing, and the use cases stay card-named because they belong to shared code. Both call sites have to be updated. I should search for any other callers, since the old names are probably referenced elsewhere. A test should pin down the branch choice and the null return.